In the add-to-playlist picker, checking a song can check or uncheck other songs along with it. The selection treats songs as the same whenever they share a track id, or a media id when there is no track id, so separate entries that only share those ids are toggled together. The list of chosen songs then holds the wrong entries. Each row should stand for exactly one song entry and be selectable on its own. Tapping the checkbox or anywhere else on the row should toggle it. Songs already in the playlist stay checked and disabled.

Right now `bindItem` makes the checkbox non-clickable and puts a click listener on the whole row. That listener adds or removes the song in `musicList` and then sets the box state by hand. Both the membership test (`isSelected`, which calls `containsMusic`) and the removal compare songs with `key()`. `key()` is the track id when it isn't -1L and `mSMediaId` otherwise. Two distinct entries in the music table that share that key are therefore treated as one: checking either shows both checked, and unchecking one removes both from `musicList`.

The fix for selection is to compare by `Music.id`, the row of the music table, in `containsMusic`. `isSelected` only wrapped it, so I fold it in. `key()` still makes sense for `alreadyTracks`, because a song already in the playlist is recognised by its track or media id. I leave that check as it is.

I also want the checkbox itself to drive the state, not mirror it. So I attach an `OnCheckedChangeListener`, `MusicCheckListener`, bound to the adapter and the song. I still need to check that it adds and removes from `musicList` using the same id rule. The row's click listener then only flips the box. Rows are recycled, so I clear the listener before setting `isChecked`. Otherwise binding would fire the previous song's listener and corrupt `musicList`. Already-present rows get no listener and are disabled. A recycled row may keep an old row click listener, but since the view is disabled it shouldn't fire. I rename the holder to `PlaylistAddViewHolder` while I'm here, and update both `createItemHolder` and the `when` in `bindItem`.

A test should cover two songs that share a track id but have different ids. Checking one must leave the other unchecked, and `musicList` must hold only the checked one. Scrolling so rows rebind must not change `musicList`. Tapping either the row or the box must toggle it, and an already-present song must stay checked and ignore taps.